Decoding a survey rating block whose input lacks `uuid` or `meta` does not fail in the serializer. It passes the missing values to the constructor along with a presence mask and leaves the constructor to decide. Such input should fail clearly, naming the missing field and the block's serial name, the same way the markdown block is getting fixed.

Right now `SurveyRatingSerializer.deserialize` collects `uuid` and `meta` into nullables while tracking a `mask`. After `endStructure` it calls the `SurveyRatingBlock(mask, uuid, meta)` constructor, so any missing-field check happens inside the model rather than where decoding occurs. I want the serializer to enforce presence itself. If `uuid` is still null, it throws `MissingFieldException("uuid", descriptor.serialName)`, and the same for `meta`. Only when both are present does it call the plain two-argument constructor. The markdown serializer is getting the same treatment with `meta`, so the two stay consistent.

If both fields are missing, `uuid` is checked first, so that is the one reported. The mask-taking constructor probably becomes unused, and `mask` may turn into dead bookkeeping. Both still need a look. Tests should check three cases: each missing field alone raises `MissingFieldException` naming that field, and a complete input decodes as before.